The search watcher and dialog handlers refer to coroutine jobs, refs, pairs and function types through the app's own wrapper types, while the fragments hold real kotlinx/Kotlin types. They should use the standard Kotlin and kotlinx.coroutines types directly, so cancelling searches and dialog jobs works against the actual job objects.

Right now PlugsSearchWatcher reads this$0.searchJob from PlugsFragment into an app.coroutine.dispatch.CancellableJob local and calls cancel(null) on it before starting a new search. That cancel-first order keeps a slower, older query from landing after a newer one. The field's real type is probably kotlinx.coroutines.Job, so the local should be declared as Job too. I will keep the null check and the cancel(null) call exactly as they are. A job that is already finished or cancelled still goes through cancel, which is harmless.

The same cleanup applies to FragmentDialogClickListener. There, DialogHolder becomes Ref.ObjectRef, IntRef becomes Ref.IntRef, and Pair and Function1 come from kotlin. The element cast becomes Job, and the null job case still only shows the toast. Other users of the old wrapper types probably need the same swap, so I still need to look for them. A test should check that typing twice cancels the first searchJob before the second search starts.